Taps on products inside recommendation carousels do nothing. The carousel composable is always given a null handler, so clicks, favorites and similar actions on carousel items are never routed to the recommendation slot they belong to. Grid-style recommendation blocks are not part of this report. Carousel item interactions should reach the handler for the slot that produced the items, on every screen that places these carousels, so users can open or act on recommended products the way they can elsewhere.

Today `rememberRecommendationBlock` builds a `RecommendationActionsHandler` for the controller and slot only to read `.recommendation` off it, and it rebuilds that handler each time `state` changes. `RecommendationCarousel` then calls `RecommendationsCarousel(block.title, items, null)`. The null is the cause: the carousel receives no controller, so item taps go nowhere. `RecommendationBlock` holds only `slotId`, `block` and `items`, so the call sites that lay out carousels from a block have no handler to pass along either.

My plan is to carry the slot's handler inside `RecommendationBlock` as an optional `controller` field and thread it through. I'll remember the handler keyed on `controller` and `slotId`, so one instance lives as long as the slot. I'll then derive `recommendation` from that instance, still keyed on `state`, which keeps recomputing when the store changes. The same handler goes into the returned block, and `RecommendationCarousel` takes it as a nullable parameter and forwards it. I'm typing the field as `app.recommendations.ui.RecommendationsController`, fully qualified, because the file already has a `RecommendationsController` in scope that `controller` is cast to. Passing the handler explicitly is simpler than having the carousel look up the controller again from a composition local or from the slot id.

The field defaults to null, so other places that build a `RecommendationBlock` still compile. The block is remembered only on `slotId` and `block`, so it keeps whatever handler it captured first. This is probably acceptable while the controller stays the same, but I should check it. Both call sites must now pass the controller: `carouselItems` passes `carousel.controller`, and the `recommendation` list builder passes `pair.controller`. `recommendationGrid` still has no handler, and I'm leaving it as it is. A test should check that tapping a carousel item calls the slot's handler.